Tapping to close the create-folder dialog does nothing today, because the handler for that click is commented out. The dialog should close when it is not busy, the opening screen should be told, and a tap while a create is running should be ignored.

Case 8 in ClickHandler is commented out because the members it expected (isBusy, onFolderCreateClosed, busyState, resultState) are not on FolderCreateViewModel or its listener. Nothing runs on that click. The view model does expose matching state, though. flagStates is the busy flag: the create path sets it true before the request and the callback sets it false on success or error. The listener has onLoadingChanged, and dialogVisible and closeEvent are probably what dismissCallOut uses to close the dialog. So I re-enable the case and map it onto those rather than adding new members.

Busy counts only when flagStates.value == true, so a null value still lets the close go through. Order matters: the listener hears false first, then dialogVisible goes false and closeEvent is cleared. A test should pin down that a click with flagStates true does nothing, and that a click with it false or null calls onLoadingChanged(false) and then resets both states.